Two problems in the clean screen. The random cache-size figure is formatted with the device's locale and then parsed back to a float. On locales that use non-ASCII digits or an unusual decimal separator, this can crash or give a wrong value. Separately, the usage-access check reports access as granted on every Android version below 8.0. Devices on 5.0–7.1 are therefore never sent to grant it. Both should work correctly on every locale and on every version from 5.0 up.

In `CleanFragment`, `sizeCache` is built by formatting a random value in [1.0, 100.0) with `DecimalFormat("#.##")`, swapping ',' for '.', and calling `toFloat()`. That format uses the default locale's symbols. The comma swap covers locales like German, but it does nothing for Arabic-Indic digits or a separator such as '٫'. In those cases `toFloat()` probably throws a `NumberFormatException`. I pass `DecimalFormatSymbols(Locale.US)` so the formatted string always has ASCII digits and a '.' separator. I keep the `replace` because it is harmless, and the change stays small. I prefer this to rewriting the parsing, because the displayed value is only ever this float.

The `usedPermission` extension returns true whenever `SDK_INT` is below `O`. The AppOps check it wraps, `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, is probably available from API 21. So on 21–25 the app skips the real check and assumes usage access it may not have. I lower the gate to `LOLLIPOP` and update the comment so it says below API 21 access is reported as granted. I still need to check that everything inside the branch, including whatever handles modes other than `MODE_ALLOWED`, only uses APIs that exist from 21. I also need to check that callers which request usage access behave sensibly on those versions.

A test should do two things. First, run the size computation under a locale such as ar-EG and assert it produces a float in [1, 100] without throwing. Second, confirm on an API 21–25 device that `usedPermission` is false until usage access is granted.